The keyboard shows no guide for the emoji shop. The first time someone uses the emoji page, a dimmed overlay should point at the shop entry. Tapping that spot should close the overlay, open the shop, and keep the guide from showing again.

AppResIds exposes layout and view ids to the guide code through small constant holders. LayoutIds already carries entries such as emoji_longclick_guide and speech_userword_hit_guideview, and ViewIds carries the matching "iknow" buttons. The new emoji shop guide needs its own overlay layout, expression_nemoji_page_shopguide, and that layout holds a mask view. The guide code has to reach both of these the same way the other guides reach theirs, so I am adding both ids here and not reading R from the guide directly.

The mask itself is a GuideMaskView, which draws clear circles and reports a tap inside a circle by its region id. A tap outside any region is passed on as an ordinary click. The test should dispatch a down/up pair near the bottom-right shop spot on mask_view. It should then check three things: the popup closes, SkinService receives exactly one ImeCommand (3, -1022, 1893), and the RunConfig flag key_nemoji_first_use_guide_shown is set. The layout XML and NemojiShopGuide still need to be written.